When a report has more than one order-by parameter, each order-by dropdown also shows the choices meant for the others, because the choices keep piling up across parameters. Each order-by parameter should offer only the choices parsed from its own default value, with the first of them preselected.

Right now `OrderByParameterFormComponentFactory` holds a single final `orderByChoices` list. In `setDefaultValue` it appends whatever `extractOrderByChoicesFromDefaultValue` returns, then preselects `orderByChoices.get(0)`. The factory is probably shared across parameters. If so, the second order-by parameter's list still holds the first parameter's choices, and its preselected value is the first parameter's first choice instead of its own. Calling `clear()` before `addAll` would also work, but a choices model might already hold a reference to the old list. I would rather give each call a fresh `LinkedList` built from the parsed choices, which means the field can no longer be final. I still need to check how the dropdown gets its choices. If it captured the old list reference, it would not see the new one.

The case of no choices keeps its current behaviour: the model is left untouched. It will now also see an empty list instead of leftovers from the previous parameter. A test should set up two order-by parameters through one factory and check two things: each one's choices contain only its own entries, and each one's preselected value is its own first choice.